In the edit-permission check, the once-per-second watcher started for an active edit is never fully shut down, so each one leaves a timer thread running. Separately, when a user gets the edit lock with no one ahead of them, only the lock owner is updated. Their IP, waiting entry, editing state and timestamp stay stale.

In case 41 I create a Timer and schedule an anonymous TimerTask every 1000 ms. Both exit paths call this.cancel(), which refers to the TimerTask, so only the task is cancelled. The Timer and its background thread stay alive, and every call that reaches this branch probably leaves one more thread behind. Cancelling the enclosing timer instead stops the task and ends the thread. To reach the timer from inside the anonymous class it has to be final. Calling Timer.cancel() from inside run() is allowed, and as the existing comment says, the current run still finishes, so the expiry check below the first cancel still runs on that tick. Cancelling twice does no harm.

In the branch where beforeNum(cm) returns 0, I set the user to me.getUID() and nothing else. I also need to record me.getClientIP(), remove the user from cm's user map (probably the waiting list), set the state to "editing", and call updateNowTime(cm), so the record matches a real takeover. A test should check that the timer thread ends once activeTime changes or the entry expires. It should also check that after a takeover, ip, user map, state and time are all updated.